The broker screens show the logged-in user in a logout header, but the application object has no accessor for that record. The SEMP staff-action flow also has no shared place to keep the program whose month is open. Screens reached further down that flow need both values.

GlobalData already exposes the visit record through getVisitRecord() and the agency referential through getProgramConfig(). The broker screens want the user record for their logout header under a name that says what it is for. So I add getLogoutInfo() and have it simply return getVisitRecord(). That keeps a single source of truth and avoids copying state. Whether every broker screen should call this accessor or bind the record some other way still needs a look.

For SEMP, SempIndividualListActivity receives a TherapyInfo in its intent. It forwards it to StaffActionActivity, but screens deeper in the flow may not get that extra. I add a plain currentTherapy field with a getter and setter. The list activity sets it just before it opens staff actions.

The edge case is that the field is null until that setter runs, and it is lost again after process death. Callers should therefore prefer the intent extra when they have it. A test should check that the value a screen sets comes back from getCurrentTherapy(), and that getLogoutInfo() returns the same object as getVisitRecord().